Plugin lookups for a method return advice plugins in whatever order the class-registration keys happen to iterate, not by their declared Order values, so advice can run in the wrong sequence. The computed result is also cached in the same store that holds explicit method registrations, so a derived lookup can sit beside or in place of real registrations and be treated as one. Lookups should come back ordered by plugin priority, and derived results should stay separate from what callers actually registered.

Right now `methodPlugins` checks `CACHE_METHOD_DB`. On a miss it builds a fresh list by scanning the class registrations for plugins that could match. It then writes that list back into `CACHE_METHOD_DB` without sorting it. So the order follows key iteration, as the existing comment admits. And a derived answer ends up in the same map that `registerMethod`-style registrations probably use. Once it is there, nothing tells it apart from a real registration, and later registration logic that reads or merges that map could treat it as one.

I want to keep registrations and derived lookups apart. I'll add a third `CacheMap`, `CACHE_LOOKUP_DB`, with the same 1000-entry `ConcurrentLinkedHashMapWrapper` bound. The lookup path checks `CACHE_METHOD_DB` first, then the new cache, and only then computes. Before storing, the computed list gets sorted with `PluginComparator.getInstance()`, the comparator that probably already orders registered plugins elsewhere. I could sort and keep writing into `CACHE_METHOD_DB`, but that still mixes the two kinds of entry. The class-level comment also needs rewording, because it describes "both caches" and should now say that each cache holds at most 1000 entries and that evicted lookup results are rebuilt.

Edge cases: an empty computed list is still cached, so a method with no matches doesn't rescan every time. The put still happens outside the registration lock, so concurrent callers may compute the same result twice. That is harmless because the result is the same. A test should register several class plugins with different Order values and check that the lookup returns them in comparator order. It should also check that a lookup for a method leaves `CACHE_METHOD_DB` holding only explicit registrations.